The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server in its own @Before and @After methods, and some also zero UserInfoUtil's latitude and longitude there. The same sequences recur in many tests: launching MainActivity and settling, checking the class of the next started intent, then building and settling the activity it names. Small view helpers such as tap, text, row and texts live in HomeTest, and other tests borrow them from there. I want that shared setup and those helpers in one common place, so each test reads as its scenario and a new test doesn't have to copy the boilerplate.

Right now CatalogueTest has a @Before that calls Host.startServer() and resets UserInfoUtil.mLatitude and mLongitude to 0 before it seeds eleven extra merchants. Its @After calls Host.stopServer(). HomeTest, WebPagesTest and ThirdPartyLoginTest each carry their own copy of that start and stop pair. CatalogueTest also statically imports tap, text, row, nextStarted and rowTexts from HomeTest and calls HomeTest.texts and HomeTest.drain by qualified name. So one test class acts as the helper library for the others, which ties them to a file that has nothing to do with catalogue behaviour.

Each test class has its own copy of this lifecycle, and the helpers live wherever they were first written. I'll give Host a ServerTest base class that owns the server lifecycle, and probably the location reset too. Each test class then extends Host.ServerTest and keeps only its scenario-specific @Before. For CatalogueTest that is the merchant seeding, which no longer needs throws Exception. I'll need to check that the base class's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so the seeding still finds a running server. The base class's @After will stop the server.

The generic helpers go into Host as statics: tap (on a view, and on an activity plus id), text, texts, row, drain, and nextStarted. Every test can then do a wildcard static import of Host. I'm changing nextStarted to take the expected activity class and assert the component itself. That turns the recurring two-line pattern into one call in CatalogueTest's check flow. I'm adding start(), which builds MainActivity and settles. I'm also adding open(Class), which takes the next started intent, asserts its class, builds that activity and settles. openMoreShops collapses to a single return of open(MoreShopsActivity.class).get(). HomeTest's usage suggests an overload open(Class, Intent) for cases where the caller has already inspected the intent's extras. assertWeb, drag and rowTexts stay where they are for now and are still imported from HomeTest. That coupling is smaller and more domain-specific.

In the search test, CatalogueTest currently digs the WebView out and casts the "android" JavaScript interface to WebActivity.JsBridge. WebPagesTest presumably does the same thing repeatedly, so I'll have it expose a bridge(Activity) helper and call WebPagesTest.bridge(web).backKeyword(...). That also drops the WebView import and its shadowOf use here. shadowOf is still needed for receiveResult and the result code and intent.

There are edge cases. Classes that previously didn't reset the location, like WebPagesTest and ThirdPartyLoginTest, now get a reset if the base class does it. That should be harmless, because tests that care call Host.setLocation explicitly, but I should run those tests to confirm. ThirdPartyLoginTest used its own click helper, and it moves to tap(activity, id). Any remaining local helpers with the same names as the new statics must be removed or they will shadow the imports. The merchant-seeding loop must not depend on state that the old setUp reset before seeding. Since the base class's @Before runs first, ordering is preserved.

No production code changes, so success means every existing assertion still passes unchanged. The page counts of 10 then 13 after load-more, the first row's texts, the category tab names and visibilities, and the search URL with area_id=1 and the coordinates should all hold. nextStarted(Class) should fail clearly when a tap launches the wrong activity. The base class should also leave no server running between tests, because later tests depend on a fresh Host.server.data.